The periodic stat tasks stop for good after a single failure. When a flush or a send in the scheduled flush, high-priority send or low-priority send loop throws, the next run is never scheduled, so that stat silently stops flushing or uploading until the process restarts. The same flaw exists in the Diablo stat service. Each loop should keep its cadence even when one run fails. Separately, the stop path that re-handles the registered runnables should not act on a view of the map that it clears right away.

In each runnable's runImpl, the code checks hasStat(stat), calls stat.flush() or stat.send(1 or 2), and only then calls postDelayedStatRunnable with the matching interval. The existing comment says so: if flush or send throws, the repost is skipped and the task stops. One bad run, such as a network or I/O exception inside send, ends that loop for good. The fix is to put the repost in a finally block. That keeps the interval counted from the end of the attempt and keeps the exception propagating as before. I prefer this to catching and swallowing, because whatever the runImpl base class does with exceptions, probably logging, still sees them. I update the comment to match. DiabloStatService gets the same treatment for its three runnables. Its flush still reposts before the idle check, and stop() can still remove that post.

In the stop branch, aliveRunnables is taken from mStat2Runables.values(), and the map is cleared on the next line. A values() view of a Hashtable is live, so clearing leaves the loop with nothing to iterate, and the loop body never runs. I copy the values into an ArrayList before clearing so the loop works on the runnables that were registered.

Tests should make flush or send throw once and check that the next run is still posted with the right interval. They should also check that a stat removed by then (hasStat false) gets no repost, and that the stop path visits every runnable that was registered before the clear.